BaseAction's static initialiser finds the application through a reflective call into a framework-internal class, and it swallows any failure without a word. The domain setup should take the app's own application object directly, so the dependency is visible to the compiler and a failure is not silent.

Right now BaseAction's static block calls initDomain with whatever Class.forName("android.app.ActivityThread").getMethod("currentApplication").invoke(null) returns. That reaches into a hidden framework class by name, and the empty catch means a failed lookup leaves the domain uninitialised with no trace. Elsewhere the same indirection was used because YiPaiApp supposedly compiled only with the Hilt component. That reason is going away in DESUtil and BaseActivity, which now reference YiPaiApp directly. So I'll import YiPaiApp and pass YiPaiApp.getApp() to initDomain.

One edge case: if the class loads before the application is set, getApp() probably returns null, and initDomain still needs a check on how it handles that. Once the try/catch is gone, an exception thrown there surfaces as a class-initialisation error instead of being ignored.

A test should run under Robolectric with YiPaiApp as the application, as the new MzhSearchActivityTest does, and check that BaseAction initialises a domain.